The scaffold's top bar is drawn by its own hand-built row of items (notice, search, notifications, profile) that does not match the shared screen section used elsewhere. It should use that shared section instead, so the bar looks and behaves the same as other screens and shows the current route's title.

Today UiHelpers wraps the bar's content in i1.n_2.d(-1729875315, RailItems(...)). RailItems is the local app.playback class, a (BoxWithConstraintsScope, Composer, Int) -> Unit that lays out a Row tagged "top_bar". The Row holds the activation notice when flag is set, then search, notifications and the profile entry, and is smaller when config is true. I'll delete that class and have the same call site build ab.ScreenSectionLambda. I import it under the alias RailItems so the call keeps its shape and key, rather than changing every place that refers to the old name.

The shared section's parameters are stricter than the old class's. It takes onNavigate as (Any?) -> Unit and a non-null String for extra. So I cast onNavigate and pass extra.orEmpty(). The cast is unchecked, so I still need to confirm the section only ever passes route strings to it. I also need to check that it treats an empty extra the same way the old code treated null. Tests should check that the bar renders with a null extra, that the notice appears only while flag is set, that the profile calls onAction, and that navigation hands back the right route. Whether the "top_bar" and "activation_notice" tags still exist also needs a look.